On the other-person settings screen, saving a new remark for a contact leaves the old name displayed until the screen is reopened. Also, reporting a user whose name has spaces, slashes, '#' or non-ASCII text can break the report page path. The screen should show the new remark right away, and report links should carry any name intact.

Today, `editMarkSuccess` stores the new remark on `person` and broadcasts `PERSON_INFO_SETTING` so other screens can refresh. This activity does not refresh itself: `tv_name` and the `myName` field keep the old value. I will set `myName` to the new remark and update `tv_name`. If the remark was cleared to empty, the text falls back to `person.getName()` rather than showing a blank label. I am not sure what else reads `myName`, so I should check its uses to confirm that keeping it in sync is correct.

The report handler builds the route `/helpFeedback.html#/report/1/{id}/{name}` with the raw name. A name that contains `/`, `#`, `?`, spaces or Chinese characters would corrupt the hash route or get parsed wrongly. Wrapping the name in `Uri.encode` escapes those characters. `FriendInfoActivity.reportUser` builds the same path, so it needs the same fix. The web page probably has to decode the segment, which is worth confirming.

Tests should cover three things: the label updates after an edit, an empty remark shows the real name, and a name with a slash produces a single encoded path segment.